During registration, once the phone-availability check finds the number unused, the verification-code request goes out carrying the user's password in place of the SMS message type. Because of that the code may be sent for the wrong purpose, or fail. The check should pass the message type through instead.

Right now RegisterPhoneCheckCallback is built with the activity, the phone number and a password. When the response shows the phone is not registered, it calls activity.requestCodeWithTimer(phone, password). Otherwise it shows the toast "号码已注册". The second argument to requestCodeWithTimer is probably meant to be the kind of SMS message to send, not a password. So the request ends up carrying the wrong value, and it leaks the password into a code request that has no need for it. The fix is to store a msgType in the callback in place of the password, take it in the constructor, and hand it through unchanged.

The constructor signature stays an activity and two Strings, so the call sites in RegisterActivity still compile even if they keep passing the password. I need to check each place that builds this callback and make it pass the message type, and confirm that requestCodeWithTimer's second parameter really is the type. A test should check that an unregistered phone triggers requestCodeWithTimer with the phone and the given message type, and that a registered phone only shows the toast.